The chip content class that draws a rounded box with a text label has fields whose names do not say what they hold. The integer that picks the label text carries a name that reads like a Compose change-tracking mask, and the two strings compared to choose the selected background have vague names. Readers misread the class, and the header and inline comments repeat the confusing names. The fields, constructor parameters and comments should have names that describe each value's role. The drawing, colours and label output must stay exactly as they are.

Right now `ChipContent` stores three values from its constructor: an int in `$changed` and two strings in `$selectedKey` and `key`. The int is passed to `S.f_2.Q` together with the composer to produce the label text, so it works as a label resource. It is not a bitmask of changed parameters, even though `$changed` suggests one. The naming is worse because the same method really does mask `intValue` with 0x91 to decide whether to skip, so two unrelated things look like change tracking. The strings only feed the background choice. When the interaction is not enabled, the chip gets the selected background if the first equals the second, and `T.t_2.f` otherwise. The current names don't make clear which value is the chip's own action and which is the one it is compared against.

I am going to rename the fields and the constructor parameters and leave everything else alone. The int becomes `labelRes`. The first string becomes `action` and the second becomes `initialFocus`, so the equality check reads as "is this chip's action the initially focused one". I'm also updating the class header comment and the background-priority comment so they use the new names. I could have kept the names and only added more comments, but the comments already repeat the bad names, so that would keep the confusion going.

The constructor keeps its parameter order: the two strings, then the int. Call sites that pass positional arguments need no change. The fields are public, though, so I still need to check whether anything else in the project reads `$changed`, `$selectedKey` or `key` directly. Probably nothing does, but if something does it must be updated at the same time. The `equals` call still runs on the first string and will throw if that value is null, exactly as before. This rename does not change that.

Any test should pin down that behaviour is unchanged. With an enabled interaction the chip uses the enabled background and enabled text colour. Otherwise, equal strings give the selected background and unequal strings give `T.t_2.f`. The label text must still be the one resolved from the int argument through `S.f_2.Q`.